The null-to-false checks on LiveData and Boolean values go through an opaquely named helper, m1.a0.w, with overloads a and b. In NotesListController and elsewhere, a reader can't tell what they check. The checks should read plainly, and their behaviour must not change.

In NotesListController.showFilters, the condition w.a(viewModel.hasUnread) decides whether the filter dialog opens with no preselected filters or whether the optional action runs instead. Judging by how it is used, w.a probably returns the LiveData's current value, with null treated as false. Sibling files use w.b on plain Boolean? values. w.a also appears with an Activity and an Intent, and with a date conversion. One short name covers unrelated operations, which is why these sites are hard to read. I'm replacing them with descriptively named extensions. orFalse() reads as a null default.

The call becomes viewModel.hasUnread.orFalse() from app.util, and the m1.a0.w import goes away. Null or unset must still count as false, so a test should pin three cases. hasUnread is null: the action runs. It is false: the action runs. It is true: the dialog opens. The other files with the same helper change in the same way, except that the date conversion becomes toDate() and the Activity-and-Intent call becomes startIntentForResult(). I still need to look for any callers of m1.a0.w that remain.